In the radio notification setup in RadioService, the play/pause button's request code, intent and pending intent are called "channel", which suggests a different purpose. This misleads anyone reading or changing the notification code. The names should describe the play/pause action they wire up, with no change in behavior.

When the service builds the notification's RemoteViews, it creates a service intent with the action "PLAY AND PAUSE". It wraps that intent in a PendingIntent with request code 396 and attaches it to R.id.iv_play_pause. The local variables are channelRequestCode, channelIntent and channelPendingIntent. Nothing about them relates to a channel. The close button nearby already follows a clear pattern, closeRequestCode and closeIntent, so the play/pause trio stands out as the confusing one.

I'll rename the three locals to playPauseRequestCode, playPauseIntent and playPausePendingIntent, matching the close button's pattern. The value 396, the action string, the flags and the view id all stay as they are. The comment about distinct request codes (396, 496, 596) still holds. These are method-local names, so no other code needs to change. No new test is needed. The only thing to confirm is that the build still passes and that tapping play/pause still reaches the service with the same action.